The car report dialog misbehaves when things go wrong. If loading the report reasons fails, the loading spinner stays up, nothing is shown to the user, and the dialog stays blank. If submission fails, the spinner also never goes away. A response with no reasons can crash the list. Adding photos can leave the footer and count out of step. Failures should be reported to the user and the dialog should stay usable.

Right now both onFailure callbacks are empty. The first belongs to the request that loads the reasons; the second belongs to the submit request, which is started just after showLoadingDialog3. So on failure the loading dialog is never dismissed and the message is dropped. For the loading request, the root view probably stays hidden until success, so I also make it visible with ViewUtil.setVisible and show msg with ToastUtil. For submit, dismissing the dialog and toasting is enough. In the branch that refills the reason list, addAll(data.reasons) runs without a check and throws if the server sends null reasons, so I guard it and leave the cleared list empty.

For photos, onItemsInserted currently calls notifyItemChanged(from, size) with the size as a payload. That only rebinds one position, and the footer can change along with the count. I call updatePhotoCount first and then notifyDataSetChanged, because that is simpler than working out the exact ranges. When there are no photos, uploadImg is never assigned, so it may keep an earlier value or be null. I set it to an empty string. Tests should cover both failure paths, null reasons, and submitting with zero photos.